The frame-drawing code in DecoderSurface is hard to follow because of vague names. The public second-rotation field, `m_rotation2`, does not say that it is an extra rotation added on top of the main one. Local variables such as `now` (the vertex rectangle) and `temp` (the aspect-crop scale) hide what they hold. I want these renamed so the rendering maths reads clearly. Rendering must not change at all, and every caller that sets the extra rotation must be updated to the new public field name.

DecoderSurface builds its MVP matrix from two rotations. One is the private `rotation`. The other is the public `m_rotation2`. When either is not NORMAL, their `getRotation()` values are summed and the matrix is rotated by the negated total about the z axis. The pan remapping in the custom fill mode is different: it switches only on `rotation`, and a comment says the second rotation does not affect it. So the second field is plainly an additional rotation stacked on the primary one, but the name `m_rotation2` tells a reader none of that. Renaming it `m_extraRotation` states its role directly. I keep the `m_` prefix to match how other members used here, such as the shader's `m_vertices`, are spelled.

Two locals have the same problem. `now` holds `normalShader.m_vertices.GetRectF()`, and its width and height, scaled by half the output resolution, become `renderSize`. The existing comment already explains that vertex coordinates span two units. Calling the variable `vertexRect` makes that comment line up with the code. `temp` holds the result of `FillMode.getScaleAspectCrop`, which then feeds both branches of the custom scale: the 0/180 branch and the swapped-aspect branch for other rotations. Calling it `cropScale` says what it is at each of those points.

The whole job is a rename with no behavioural change. I considered going further, for example hiding the extra rotation behind a setter or folding the two rotations into one value. A setter would change the public surface more than needed. Merging the rotations would be wrong, because the pan remapping deliberately uses only `rotation`, so the two values must stay separate. Keeping the field public and only changing its name is the smallest change that fixes readability.

Some details need care. The comment inside the pan block names the field, so it has to use the new name, otherwise it points at something that no longer exists. The condition that guards the rotation call checks both fields, and the summing expression uses both. Both places must reference the new name, and the sign and order of operations must stay exactly as they are. In the custom-scale branches, `cropScale[0]` and `cropScale[1]` must keep multiplying with `fillModeCustomItem.getScale()`, the flip factors, and the width/height ratio terms in the same arrangement.

Because `m_extraRotation` is public, other code probably assigns to it, perhaps a player or filter class that passes through a user-set rotation. Every such reference needs a look and an update in the same change, or the build breaks. I also want to check for any place that refers to the field by its string name, such as logging or reflection, since a compiler would not catch that.

A test should confirm that nothing observable moved. For a fixed input and output resolution, the MVP matrix should come out the same as before for a set of rotation pairs, for instance a primary 90 with an extra 180 giving a net 270. The custom fill mode's pan remapping should still respond only to the primary rotation. `renderSize` should still derive from the vertex rect, so that a rect width of 1.0 at 1920 output gives 960. Beyond that, a clean compile across the project is the main guard that every caller of the old field name was found.